The rating dialog, like many screens in the app, reaches its layout, view, drawable and string resources through a mix of id holder classes. The same resource can be reached by more than one route, so the screens disagree on where an id comes from, and it is easy to pick a stale or mismatched holder. The aim is for each kind of resource to be referenced from one agreed place, consistently across the app. The rating dialog must look and behave exactly as it does now: stars, the comment box, the store prompt and the sent confirmation.

Today RatingDialogFragment reaches resources through several holders. Every view lookup through findCachedView uses ViewIds: the rating layout, the close button, the five star images, the store and comment buttons, the comment input and the containers. The layout comes from LayoutIds.fragment_app_rating. The two star drawables in updateStars come from DrawableIds. The short product name in sendRating is read from StringIds. The other screens moving alongside it have the same mix, sometimes with yet another string holder such as StringResourceIds3. No behaviour is wrong. The problem is that there is no single convention, so the same kind of id is spelled differently from file to file.

The need is to converge on the holders the rest of the app is moving to, and this screen has to follow along. View ids go to ResourceIds7, and drawables go to ResourceIds6. The layout is inflated straight from R.layout, which is the framework's own generated table and needs no extra indirection. The product name string goes to StringResourceIds, which the category and depot screens now also use for their strings. This is a purely mechanical swap of where each constant is read from. The lookups, casts, listeners and visibility logic stay exactly as they are.

I could keep the old holders as thin aliases and leave this file alone, but then two names for the same id stay in circulation, which is the confusion I want to end. I also considered moving every id in the file into one holder regardless of kind. The other screens keep views, drawables and strings in separate holders, so matching that split is what keeps the codebase uniform. One reference I am not moving here is StringIds.server_type, read just after the product name. It still needs a look to decide whether it belongs in StringResourceIds too, or whether it stays where it is for now. I will leave it unchanged rather than guess.

The real risk is an id that resolves to a different integer under the new holder, or that is missing from it. findCachedView caches by id, so a wrong id would hand back the wrong view or null, and a ClassCastException would surface on the LinearLayout, ImageView or SmTextInputLayout casts. Each name must therefore exist in the new holder and match a view in fragment_app_rating. The comment field is looked up three times in onViewCreated and once in sendRating, so all four must agree.

The other screens touched in the same sweep, such as CategoryDetailFragment, DepotDetailsFragment and AnalysisFragment, need the same treatment. Any remaining users of ViewIds, LayoutIds and DrawableIds elsewhere need a search before those holders can be considered unused.

A test should open the dialog and pin down the observable behaviour. Tapping a star fills that star and the ones below it, and star one is always filled. A rating of three or less shows the comment container. A rating of four or more sends the rating right away and shows the store container. Sending a comment hides the stars and comment containers and shows the sent container. An empty comment is sent as null, so the feedback key is left out.